The first-launch onboarding test has its own hand-written loop that idles the main looper and sleeps while it waits for the onboarding page. It should wait the same way as the other launch tests, so the timing and give-up behaviour live in one place.

Right now the test launches with firstLaunch = true and then runs a loop of up to 100 passes. Each pass idles the main looper through shadowOf and breaks once getCurrentFragment() is an OnboardingFragment. Otherwise it sleeps 50 ms. The loop is needed because the configuration is read on the IO dispatcher. If the page never appears, the loop simply ends and the cast in the assertion fails, which says little about what went wrong. The pass count and sleep are hard-coded right here, so every test that copies this pattern can drift.

AppStarter probably already has an idleUntil helper that takes a condition. I will call it with the same OnboardingFragment check instead of the loop. I still need to look at its bound and its failure behaviour to confirm the wait is at least as generous as the current 100 × 50 ms. The assertions that follow stay as they are: the test should still pin down that the current fragment is an OnboardingFragment with onboardingID "FirstLaunch".